The two server-driven card screens, the dynamic store fragment and the WelleNia card fragment, have their dependency wiring scattered across several parts of the app component. Each has its own presenter provider, member-injection helper and interface method in a different place, and they are wired differently from each other. The dynamic store fragment gets a view-model factory but no navigator, while the WelleNia fragment gets the navigator. I want both fragments wired in one place and in the same way, navigator first and then presenter, so the card screens are easy to find and behave alike.

Right now this part of the component holds a `dynamicStorePresenterProvider` field and an `injectDynamicStoreFragment2` helper. That helper calls `BaseFragmentInjector.injectViewModelFactory` and then `DynamicStoreFragmentInjector.injectPresenter`, and its comment says only those two are set. The same part also overrides `injectWelleNiaFragment`, which just forwards to `injectWelleNiaFragmentMembers`. That helper lives elsewhere: it sets the navigator from `getUserSession()` and then the presenter through `WelleNiaFragmentInjector.injectFragment`. The dynamic store override that calls `injectDynamicStoreFragment2` is in yet another part. Following either fragment means jumping through three places, and the two card fragments don't even receive the same base dependencies.

I'm moving both into a single "cards" block elsewhere in the component. That block holds the two presenter providers and the two overrides, and each override sets the navigator first and then the presenter. Keeping `injectDynamicStoreFragment2` and pointing it at the navigator would fix the inconsistency but leave the wiring spread out. Folding everything next to the WelleNia wiring is the simpler arrangement. So in this part I delete the dynamic store provider field, the `injectDynamicStoreFragment2` helper with its comment, the WelleNia forwarding override, and the now-unused imports of `DynamicStoreFragment` and `WelleNiaFragment`. The shared-service fragment just below stays as it is.

The main risk is the view-model factory. After this, the dynamic store fragment no longer gets one from the component. I still need to check whether `DynamicStoreFragment` or its base class reads that factory. If it does, the fragment will fail at runtime rather than at compile time. The other parts of the component need matching cleanup too: the old `welleNiaPresenter` and `welleNiaPresenterProvider` fields, `injectWelleNiaFragmentMembers`, the old dynamic store override, and their imports. The two interface declarations in `InjectionComponent` also move into a cards section. That way there is exactly one implementation of each method.

A test should inject a `DynamicStoreFragment` and check that it ends up with a non-null presenter and navigator. It should do the same for `WelleNiaFragment`, whose presenter comes through `WelleNiaFragmentInjector.injectFragment`. It should also confirm that each injection builds a fresh presenter rather than reusing one.